When a helpdesk action is applied to a ticket, the step it creates never gets the text the user typed in the edit tab's editor. That text is lost or left pending in the mask. The action's step should carry the editor's text, so the work description is recorded with the action.

Right now fireTicketAction in OrderProcessingOptions builds a VetoableTicketActionEvent from only source, ticket and action type. The listeners receive no text. ProcessingProcessTicketActionListener therefore calls applyActionForTicket with null as the text, and whatever is in the edit tab's editor either becomes a separate step or stays pending. The text has to travel with the event.

I could have the listener read the editor back from the dialog. But the listener only holds a ticket provider, and reading the UI from there couples it to one dialog. Carrying the text in the event is cleaner. So fireTicketAction gets a text parameter and passes it to the event constructor. This also changes the TicketController interface, AbstractTicketController, and every caller. Save and Reactivate pass null, since those calls have no editor text. OrderOverviewDialogCoordinator's override needs the new signature too. Listeners should treat null as "no text". The loop still stops at the first veto.

A test should check that getActionEditingText on the event returns exactly the string given to fireTicketAction, including null.